The test helper that runs the built jar in MicroEmulator's headless mode can only start the MIDlet once per JVM. It calls Headless.main and waits for any MIDlet to appear. Because of that, a second test class in the same run cannot get a fresh launcher, and tests have no way to see which URLs the game passes to platformRequest. I want tests to be able to start the game again the way a user would, keeping the record stores. Tests should also be able to tell when the game has exited and read the requested URLs, so the launcher flow can be covered by several independent tests.

Today start() builds the JAD URI inline, calls Headless.main with in-memory RMS and a 240x432 resizable device, and waits until MIDletBridge.getCurrentMIDlet() is non-null. The new launcher tests each begin from the start screen and assume nothing about order. If two of them run in one JVM, the second would call Headless.main again. The wait is also too loose. Any MIDlet counts, including the emulator's own launcher, which is not the game.

I'll pull the JAD URI into a constant and track with a flag whether the emulator is already up. A boot() entry point then picks between start() and a restart() path. For the restart I don't want to tear the emulator down. With "--rms memory" that would lose the record stores, and the first-run language screen seems to depend on them. Instead I'll reopen the JAD through Common.openMIDletUrlSafe. That brings up the emulator's launcher List, and I select its first entry with SELECT_COMMAND, just as a person would. The wait then checks two things: the MIDlet object differs from the old one, and SellaNia.GloftGLMH is loadable again through type(). Probably that is what tells the new instance from the stale one. An exited() check simply compares the current MIDlet's class name, which gives tests a way to see that the game returned to the emulator's launcher.

To record platformRequest targets, I'll register a Message listener once, in start(). It takes any message text containing "http" and keeps the substring from "http" onward in a synchronized Vector. Registering only once avoids duplicate entries after restarts. Clearing the list between tests is left to the callers.

waitFor currently swallows only Exception. Conditions that use JUnit assertions throw AssertionError while the state is still settling, so I'll catch that too and keep polling until the timeout. Tests should pin down two things: that booting twice in one JVM lands on the splash state again, and that keys reach the new instance.